Attachments have three problems. The attachment cap ignores the configured `maxAttachments` and uses a fixed number instead. When an edited or cropped file is re-uploaded to its presigned address and that upload fails, nothing tells the user and the flow goes on as if it worked. Copying a picked file into the cache runs on the main dispatcher, which can freeze the UI for large files. Each should behave correctly: honour the configured limit, report a failed upload, and keep the UI responsive.

In `addAttachment`, the guard checks `maxAttachments.isPositive()` but then compares `attachments.size > 10`. So the configured value only decides whether a limit applies, never what the limit is. With a cap of, say, three, the user can keep adding well past it. I'll compare against `maxAttachments` itself and use `>=`, so adding stops once the list is full. The comment above the guard already says that zero or a negative value never returns early, and the positivity check still keeps that true. A test should add items up to the cap and check that one more is rejected. It should also check that a non-positive cap allows any count.

In the branch that saves the edited or cropped copy, `repository.uploadFile(...).first { it !is LoadingResult<*> }` is called and its result is thrown away. A `FailureResult` goes unnoticed, even though the sibling path already shows `uploading_failed_please_try_again` when there is no upload target. I'll keep the first non-loading result. If it isn't a `SuccessResult`, I'll show that same error and leave the `onEach` block so nothing later runs for a failed send. It still needs a look whether any earlier state in that block should be rolled back.

In the picked-file flow, `copyToCache(uri, fileName)` runs inside `viewModelScope.launch`, which is the main dispatcher, and it does blocking file I/O. Wrapping just that call in `withContext(Dispatchers.IO)` moves the copy off the main thread. The repository calls and the error handling stay where they are, and the existing try block still catches failures from the copy.